The GPT connection setup can only ever talk to the one hard-coded OpenAI chat endpoint, and its HTTP client setup is hard to read and probably won't build. The builder is configured through calls with unclear one-letter names, and through interceptor and response types from the app's core package rather than the HTTP library's own. We want the client set up in plain, standard terms, with the same 30-second timeouts and the same headers as now. We also want a stored app preference to be able to point chat requests at a different compatible host, so we can test or switch providers without a rebuild.

Right now the companion object builds one Retrofit instance with `baseUrl(BASE_GPT_URL)` and an OkHttp client from `provideHttpClient()`. That method calls `.d(30, …)`, `.L(30, …)` and `.a(object : HttpInterceptor …)` on `OkHttpClient.Builder`, and the interceptor overrides `intercept(chain: HttpInterceptor.Chain): HttpResponse`. Inside it, headers are set with `requestBuilder.a(...)`. The intent is clear from the comment and arguments: a 30-second connect timeout, a 30-second read timeout, and an interceptor that attaches an `Authorization: Bearer` header and `Content-Type: application/json`. The names themselves are unclear, though, and the `lib.page.core` wrapper types probably don't satisfy what `OkHttpClient.Builder` expects.

I'll write this in OkHttp's own vocabulary. That means `connectTimeout` and `readTimeout`, `addInterceptor` with `okhttp3.Interceptor` and `okhttp3.Response`, and `addHeader` on the request builder. I considered keeping the core-package interceptor types and adapting them, but the builder wants the library interface anyway. Wrapping it would only add a layer nobody reads. The imports swap accordingly, and `Prefs` is pulled in from `lib.page.core`. The body that reads the remote-config prompt model and its `apiKey` stays as it is.

For the host, I'll add a public preference key constant next to `BASE_GPT_URL` and read it with `Prefs.getString(key, BASE_GPT_URL)`, so an unset preference behaves exactly as today. Whatever someone stores there has to be a full `.../v1/chat/` base ending in a slash. Retrofit's `baseUrl` rejects a base without the trailing slash and throws when the instance is built. The instance is also cached in `instance`, so a changed preference probably only takes effect once that cache is rebuilt. Whether callers reset it needs a look.

Tests should pin down three things. With no preference stored, the built Retrofit's base URL equals `BASE_GPT_URL`. With a valid stored value, that value is used. Against a mock server, a request carries the bearer and content-type headers, and the client reports 30-second connect and read timeouts.